The ontology loader opens the RDF/OWL input stream and hands it to Jena, but never closes it. The file handle stays open after loading, which leaks resources and may keep the file locked. The stream should be released once it has been read.

OntologyLoader checks that the InputStream `in` for `inputFileName` is not null, then calls `model.read(in, null)`. After that the stream is left alone, so it leaks. I probably shouldn't count on Jena's `read` to close a stream it didn't open. The fix is to wrap the read in try-with-resources on `in`. Then the stream closes both after a normal read and when `read` throws. Calling close by hand would need a finally block and more code for no gain.

Closing can throw IOException, which is checked. I'll turn it into an IllegalArgumentException that names the file. That matches the style of the existing "not found" error and keeps the method's signature unchanged. WebOntologyReader has the same read pattern and gets the same fix. A test should check that the stream is closed after loading, for example by using a stream that records close(). It should also check that an IOException from close surfaces as IllegalArgumentException.